The realtime content-card carousel no longer builds against the current SDK models, card-action helpers, theme spacing tokens and the reworked `ContentCard` and drop-zone APIs. Card identifiers, per-instance revisions, effect state and the drop helpers have all been renamed or reshaped elsewhere. The carousel still uses the old forms. I want it brought in line so it compiles and behaves as before: the same paging, keep-in-view and drag/attract/drop behaviour, with the same callbacks reaching the host. The carousel composable should also stop being part of the module's public surface.

Right now `ContentCardCarouselRealtime` and its private `CarouselCard` are written against the older shapes. Cards are identified by `eventId`, and a per-instance `cardIndex` makes up the `cacheID`. The first drop action comes from a free `firstDrop(event.actions)` imported from `cardactions`. Spacing reads `cardMargin` and `pageGap`. The drop zone exposes `center`. `ContentCard` is called with `effect`, `onAction`, `onSwipeText` and `isStringReturnBool`. None of those names match what the surrounding code now provides. Sibling files already switch to `event.id`, extension helpers in `actions`, and `ConversationCommand`, so this file is the one still out of step.

The fix is mostly a mechanical rename, but each rename touches logic I want to keep exactly. The `dismissedId` seed, the snapshot flow that records the current page's id, and the `collectLatest` rescroll all key on the card id. They move to `id` without any change in how they compare or when they go null. The `cacheID` becomes `id#revision` when a revision is present and plain `id` otherwise. That preserves the rule that all remembered per-card state resets when a page shows a different instance. The effect lookup stays keyed by id alone, so instances that share an id still share one effect entry. The effect map's value type changes to the new effects type in both the carousel and `CarouselCard` signatures.

For drops, I call `event.actions.firstDrop()` as an extension, matching how `firstTap` is now used on list items. Behaviour stays the same: a card with no drop action gets `maxDropStrength` of 1, only cards whose first drop targets `dropTargetRef` are attracted or charged, and strength is still coerced into `0..maxDropStrength`. Everywhere the zone centre was read (the attract computation, the inside-zone check on drag end, and the slide-to-centre animation) I switch to `centerInRoot`. The card centre is measured in root coordinates too, so the two are comparable. I also define `distanceBetween` as a small private helper in this file, computed as the length of the difference of the two offsets. That keeps the distance math next to the only code that uses it, instead of reaching for a helper in another file.

The `ContentCard` call needs the most care. `onAction` maps onto `onTap`, and `isStringReturnBool` onto `onHint`. The new `onPrimaryAction` hands back an action id and a possibly-null card id, while the carousel's `onSwipeText` takes two non-null strings. So I adapt it with a lambda that passes the card id, defaulted to an empty string, followed by the action id. The argument order is the thing to double-check against what hosts of `onSwipeText` expect. The spacing tokens become `horizontalPadding` and `itemSpacing`. I should confirm visually that those carry the same values the old margin and gap did.

I make `ContentCardCarouselRealtime` internal because it is an implementation detail of the realtime UI. I still need to check that every caller lives in the same module. The imports change from `cardactions.firstDrop` to `actions.firstDrop` accordingly.

Tests should pin down the following. `cacheID` falls back to the id when the revision is null and is distinct per revision otherwise. A card without a drop action caps strength at 1. The inside-zone check uses `<=` against `radiusPx` on root-coordinate centres. Attraction is 0 at twice the radius or more, and at least 0.5 inside the zone. The primary-action adapter turns a null card id into an empty string and passes the arguments in the expected order. `wrapPageIndex` should keep returning a non-negative index for negative pages. A list change should still rescroll to the previously shown id when it remains present, and leave the pager alone when it does not.